BusClassifyFragment does not build against the support-v4 library the project uses. Its pager adapter and the field that holds it are declared with single-letter types (android.support.v4.app.i, android.support.v4.app.g) and single-letter overrides (a, b, c) that the library does not have. The fragment should use the library's own pager adapter, fragment manager and standard adapter methods so the bus classification tabs compile and page correctly.

Right now the fragment keeps a field called fragmentManager typed as android.support.v4.app.i. The inner ClassifyPagerAdapter extends that same type, takes an android.support.v4.app.g in its constructor, and declares native overrides named a(int), b() and c(int). Why these names exist is unclear, but none of them match the support-v4 API. The @Override annotations therefore point at nothing, and the class cannot compile. I will import FragmentManager and FragmentPagerAdapter, make the adapter extend FragmentPagerAdapter and take a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. I am keeping their signatures and the fixHelper static block exactly as they are. Once the names are right, @Override checks them against the real superclass, and the compiler catches any mismatch.

The field is named fragmentManager, but what it holds is the adapter, so I type it as FragmentPagerAdapter. I am not renaming it, because other code probably refers to it by that name; renaming it would touch code that still needs a look. The inner class should stay non-static, so each adapter keeps its reference to the fragment. ClassifyFragment gets the same treatment, and there the adapter is built from getFragmentManager() because r7 has no child manager. Where BusClassifyFragment builds its adapter, I still need to check which manager it passes. The first check is that the project compiles. After that, opening the screen should show the right number of tabs with their titles, and switching pages should work.